The view-binding code in ActivityDuplicatePhotos looks up its child views by raw integer resource IDs such as 2131361966. Because those numbers mean nothing to a reader, it is hard to tell which view each lookup expects. It is also hard to check that the lookup matches the layout. The numbers can silently point at the wrong view if resource IDs are ever renumbered. The same pattern appears in the other gallery-style activities. The lookups should refer to the views by their named IDs, so the binding stays readable and correct across resource changes. Behaviour when a view is missing should stay the same.

Today onCreate inflates the layout and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a failure reports the first view that was not found. Most lookups use bare integers: the app bar, bottom bar, collapsing toolbar, the LinearLayout held as contentLayout, the RecyclerView, and three TextViews. Only progressBar and toolbar already go through R.id. That mix is the whole problem. The integers compile to the same values today, but they are opaque. Nothing ties them to the layout except that they happen to match. If resources are regenerated with different numbering, they break without the compiler noticing.

The fix is to swap each literal for its R.id name. The names are app_bar, bottom_bar, collapsing_toolbar, loading_layout, recycler_view, empty_text, status_text and total_size_text. I have to be careful that each name matches the view type used at that lookup. For example, loading_layout is the LinearLayout bound as contentLayout. empty_text, status_text and total_size_text are the first, second and third TextViews in order. The assignment to missingId and the lookup must use the same name, or the error message would report the wrong view. The nesting, the order of checks, and the final RelativeLayout cast on the root stay as they are. I am not reshaping this into the flatter elvis-and-throw style that ActivitySsPhotos uses. That would be a structural change, and this is only a rename of constants, so keeping it mechanical makes review easy.

I am leaving the layout inflate argument, 2131558432, untouched for now. It is probably worth naming too, but it belongs to a layout resource rather than a view ID. Replacing it needs the matching R.layout entry confirmed first.

The same constants recur in ActivitySimilarDisplay, ActivityLargeVideos and ActivitySsPhotos. The latter two also use header_text and fast_scroller. These need the same treatment so that every screen uses one shared set of names. The layout XML files need a look to confirm that each named id exists with the expected view type.

A test should inflate the activity and check that binding succeeds. It should also check that removing any one child view produces the "Missing required view with ID" error naming that exact resource. That guards against a mismatch between missingId and the lookup ID.